Presenters and activities compare network error codes against bare numbers such as 1500 for "logged in elsewhere" and 2003/2004 for company-code errors. That makes the meaning hard to read and easy to get wrong when copied. These codes should have one shared, named definition that everyone uses.

In CompanyCodePresenter the error callback checks whether resultCode == 1500 and, if so, calls VkinnyUtils.MultiLogin with mContext cast to Activity. Any other code goes to the view. The same 1500 literal is repeated in the Intro, Login, ChangePassword, ChangeTempPassword, Setting and ProfileSetting presenters. One of them, the Intro presenter, carries a comment explaining that 1500 means "logged in elsewhere". CompanyCodeActivity switches on 2003 and 2004, and UploadModel uses 5000 for a cancelled upload. Nothing ties these numbers together, so a typo or a server-side change would fail silently.

I'm putting named constants in a NetworkResult class in the Network package and using them everywhere the literals appear. Here that means importing it and comparing against NetworkResult.MULTI_LOGIN. I'm not wrapping the comparison in a helper method, because the call sites also branch on other codes in switches, and a plain constant works in case labels, where a method call can't. The constant values have to match the old literals exactly, since behaviour must not change. I'll probably leave UploadModel's 500 alone for now. A test should confirm that each constant equals its former number and that MULTI_LOGIN still routes to MultiLogin.